When the boot configuration gives the news menu a template the app does not recognise, the bottom navigation stops matching its pages. Tapping another tab can open the wrong page, or fail to open one. The unknown menu should get a harmless empty page in its own slot. Every other tab must still open its own page. Then a template added on the server side later cannot scramble navigation in apps already released.

MainActivity builds its fragments list from the menu entries in the boot config. It then switches the ViewPager by position when a bottom tab such as secondlayout is tapped. When a menu's template has no matching fragment, that entry probably gets no page at all. The fragments list is then shorter than the row of tabs. Every later tab index points one page ahead, so tapping the second tab lands on the wrong page or past the end.

One fix would be to drop the unknown menu's tab as well. But the tab layout is a fixed set of views, and hiding one changes what users see for what is only a server mistake. The safer fix is a fallback: any template the app does not know gets a BlankFragment in that slot. Positions stay aligned and the tab itself stays put. This has to cover every menu position, not just the first. Any other code that maps a template to a fragment should probably get the same default so the two places do not drift apart.

The test should use the app's real config path. It fetches BootPage/getConfig from the backend and stores the result under "allInfo" with "Listlike" rewritten to "Newslike". It turns the network off so the start reads the cached config, then launches to main. It should check two things. Page 0 is a BlankFragment. After tapping the second tab, the ViewPager's current item is an InteractiveTabFragment, which proves later tabs kept their own pages.